The playlist manager for the Audio361857 screen no longer builds against the shared playlist code. The playlist loader and expander now use different method, field and state names, and playlist manager status is kept in one shared status type in the app package. This manager still refers to the old names. It should work with the shared classes and keep its behaviour exactly as it is: loading, stale and age checks, expanding, saving, cancellation, and the status it persists to shared preferences and broadcasts. Until it does, the screen's playlist cannot be loaded, expanded or saved.

This service runs LOAD, EXPAND, SAVE and CANCEL on its worker thread. It tracks its progress in a volatile state field and mirrors that state by name into shared preferences under the key "STATUS". The static readState, isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers read it back from there. The whole class is written against a status enum and a loader and expander API whose names have since moved on.

The cause is purely a naming mismatch. Status is now the PlaylistStatus enum in com.ralreria.Michael, described as the state of a playlist manager kept by name in its shared preferences. The loader now exposes load instead of read, timestamp instead of lastModified, build instead of parse, and isLoading instead of isReading. Its public status field is now state, of type Playlist.PlaylistLoader.State. The expander's isQueued is now isPending. This screen's own code makes matching renames, such as onTrackSelected and AudioBinder, so this manager is one piece of a coordinated rename.

I could keep a private status enum here and translate to and from the shared one. That would defeat the point, though. setState stores constant names and readState parses them with valueOf, so every manager and every caller of these helpers should use the same vocabulary. I will therefore switch every reference to PlaylistStatus directly: the field, setState's parameter, readState's return type, and the helper comparisons. The constants I use are UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, STALE, FRESH, NOT_FOUND, EXPANDED, ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING, CANCELLED_LOADING and CANCELLED_EXPANDING. All of them exist in the shared enum, so the mapping is one-to-one and nothing in the control flow has to move.

The edge cases are the existing behaviour, and I must not disturb any of it. In loadPlaylist, a maxAgeMilliSecs of 0 or less turns off the age check. A negative elapsed value, meaning a file stamped in the future, counts as stale, and so does anything above the limit; both set STALE and return null. A cancelled or failed loader returns without changing state. FileNotFoundException maps to NOT_FOUND, and other IOExceptions map to ERROR_LOADING. onDestroy still leaves a save alone and only marks a loader that is loading or parsing as CANCELLED, now by assigning loader.state. It also cancels an expander that is pending or running. The CANCEL action sets cancelRequested and marks the loader and expander the same way. readState still calls valueOf on whatever string is stored, so a stored name that is not in PlaylistStatus would throw. The names stay the same, so values written from now on will parse.

Nothing else in this file has to change: the action strings, the prefix-derived preferences file name, and the broadcasts stay as they are. Callers of readState elsewhere probably compare against the old enum and will need the same switch. I also need to check that Playlist.PlaylistLoader still has the constructor that takes a playlist and the write method that savePlaylist uses, and that isParsing, isCancelled and isFailed kept their names.

Tests should cover load outcomes: fresh within the age limit, stale when older than the limit, stale for a future timestamp, no age check when the limit is 0, and NOT_FOUND for a missing file. They should confirm that cancellation wins over a parsed playlist with CANCELLED_LOADING, and that onDestroy leaves a save in progress alone. They should also round-trip setState through readState for each status, so the persisted names and the helper predicates agree.